The statistics fragment, like several sibling report fragments, no longer matches the shared base classes. The list adapter now works with read-only Map<String, String> rows. The separate decimal-parsing helper is being folded into CommonUtils, and response listeners should infer their row type. The statistics screen should compile against these APIs and keep computing and showing totals exactly as it does today.

Today StatisticsFragment overrides bindRowDetails with a view holder typed on DataAdapter<MutableMap<String, String>>. It passes an explicit MutableMap type argument to buildResponseListener. It sums column values with DecimalParser.parse from app.calc. The base fragment and adapter are moving to Map<String, String> rows, so the override signature no longer matches and has to take DataAdapter<Map<String, String>>.ViewHolder. The same goes for ShipmentRankFragment, PrinterSettingsFragment and OrderVerifyFragment. buildResponseListener probably infers the element type now, so I drop the explicit argument rather than restate a type that may conflict. The summing loop should use CommonUtils.parse, the way ShipmentRankFragment does, and the DecimalParser import goes away.

The loader still calls list.removeAt(list.lastIndex) to strip the totals row, and the existing comment notes that an empty list throws. That stays as it is, so list still needs to be mutable. I need to confirm that the inferred listener type gives a mutable list. bindRowDetails still casts the item to MutableMap, so that cast should be checked against the new Map-typed adapter. A test should pin down that CommonUtils.parse gives the same BigDecimal sums as the old parser, including for blank or non-numeric cells.